Resume positions are saved wrongly for clipped media items. The check for whether playback is in the middle part of the video compares a clip-offset position against the clip's duration. Separately, repeated ready states queue several stats tasks. Saving should follow the clip's own timeline, and only one stats task should be pending at a time.

In the position-saving path, currentPosition is shifted by the clip's startTimeMs when the media item has clip info. That offset value is right for what we hand to sender.savePosition. The problem is that the same value goes into VdoUtils.isInMiddleSegment along with player.getDuration(), and that duration is relative to the clip. For a clip that starts late in the source, the position and the duration are on different scales. I'll keep saving the offset position and run the middle-segment check on player.getCurrentPosition(), so both inputs share the clip timeline. The unclipped case, where the offset doesn't apply, behaves as it does today.

The restart path calls handler.postDelayed(statsTask, ...) every time without removing earlier posts, so tasks pile up. Calling removeCallbacks(statsTask) just before the post keeps exactly one pending.

Tests should cover two things. First, a clip whose start offset pushes the absolute position out of range while the relative position is in the middle still gets saved with the offset value. Second, two ready states in a row leave a single stats task.